The helper that groups custom views under headings, with a "Favourite Views" group first when any view has a favourite value set, no longer builds against the updated shared custom-view models. The models were reworked across the app and this helper was left behind. It needs to build again and keep producing exactly the same heading-to-views map, so the screens that list custom views keep working.

Right now the helper is getCustomViews. It fills a HashMap with the favourites group and then one ExpandableCustomViewCategories per formatted category, each built with true and a named cVList argument. The model classes are being renamed across the app: the reports code moves to favourite, type and isLive, and groups now use groupItem. ExpandableCustomViewCategories probably now calls its list parameter customViewList, so the named cVList argument no longer resolves. I only need to change the argument name at both call sites, the favourites entry and the per-category entry. Going to positional arguments would hide the next rename, so I keep the arguments named.

I am also renaming the function to getCustomViews2. The likely reason is that another getCustomViews now exists in the same package with the same signature, which clashes; I still need to confirm that. Every caller has to switch to the new name. I am deliberately leaving behaviour alone. The documented throw on a null response or a null custom_views stays, and so does a category formatted as "Favourite Views" overwriting the favourites entry.

A test should check three things:
- The favourites key appears only when some view has a favourite value set.
- Category keys come out title-cased.
- Each entry carries true and the expected list.